The page-numbering setup built in ColumnContainer fills PageNumbering through field names that describe colours and shading. They do not match what the values mean: even/odd page ids, a default id, a setup mode, a side index and a mirrored flag. Same for hasFrameOfType's content. The code should use accurate names so it compiles against the current types and reads correctly.

Right now the method that builds a PageNumbering sets leftColor, rightColor, shadingColor, startPage, textDirection, sameDirection and hasShading. The comment calls the left and right values colours kept as absolute values. Going by how they sit next to firstEvenId and firstOddId, these are really page ids and page-setup flags, so the names mislead. The fix is to point each assignment at the field that names its real role: evenPageId, oddPageId, defaultId, setupMode, sideIndex, sameSide and mirrored. I keep the Math.abs on the left and right values and reword the comment to match. In hasFrameOfType, the content of SpacingItem is now typed as ChildList, not Node3, so the local variable needs that type as well.

I am only changing names here. The mapping from local variables to fields stays one-to-one, and titlePage and facingPages are left alone. I still need to check that PageNumbering declares these fields and that requireInList accepts a ChildList. A test should confirm that negative left and right columns come out as positive evenPageId and oddPageId, and that hasShading ends up in mirrored.